In the ringtone preview screen, the method names say the wrong things. The method called "save as ringtone" only sends the file to another app. The method that really registers the file as a ringtone, notification or alarm has a different name. Anyone working on the menu and contact actions is easily misled. Each action should be named for what it does.

Right now registerRingtone(int type) takes a type: 1 is ringtone, 2 notification, 3 alarm. It returns savedRingtoneUri, which keeps the value of an earlier call, or null when the file is missing. The contact-assignment path calls it with 1 and stores the result under "custom_ringtone". The no-argument saveAsRingtone() builds an ACTION_SEND intent that carries the file as an octet-stream attachment. So the name "saveAsRingtone" belongs to sharing, which is backwards. I want to give that name to the typed registration method and call the attachment sender shareFile. I'm renaming rather than adding wrappers so that no misleading name is left behind. I'm also adding a selectedType field to hold the chosen type. Where it gets set and read still needs a look.

The swap is risky because the name saveAsRingtone survives with a different signature. Every old no-argument caller fails to compile, which helps find them. But I have to check each one, probably in the menu handlers, and switch it to shareFile rather than to the typed method. The contact path's call with 1 moves to saveAsRingtone(1). It still dereferences a result that may be null. A test should confirm that sharing still sends ACTION_SEND with the file attached and that setting a contact ringtone still writes the URI.